The bind PDU (transmitter, receiver, transceiver) is out of step with the reworked SMPP PDU accessors that submit_sm, replace_sm and the new query request already use. It should set its command id and encode and print its address range through that same API, so binding keeps working.

Right now SmppBindOperation's constructor puts bindType on the header through setCommandCode. The body writes the address range from getAddressRangeString only when it is non-null, then a null terminator, and toString prints the same value. SubmitOperation and ReplaceOperation are moving to header.setCommandId. The new QueryRequest stores its message id with setAddressRangeText and reads it back in getBody and toString through getErrorText, so that is probably now the getter for the value set by setAddressRangeText. The bind class still uses the old names and has to follow.

I could put the old names back on SmppPdu as aliases, but then there would be two names for one field. One set of accessors shared by every PDU is clearer, even though the name getErrorText is unclear for an address range. The encoding itself stays the same: the null check and the trailing zero both remain. A test should build each bind type and check that the header command id equals bindType. It should also check that the body ends with the address range bytes plus a 0, or just the 0 when no range is set. The "Address Range" line in toString should show the configured value.